A read timeout in SocketConnection currently requests a reconnect without closing the old socket, so sockets leak. Separately, write() reports success when the socket or output stream is invalid, even though nothing was sent. Timeouts should close the socket before reconnecting, and failed writes should report failure.

On a read timeout, the read loop calls the listener's handleSocketStatus(-1) and then setDoConnect(true). The existing comment says this outright: the socket stays open, and the next pass opens a fresh one on top of it. Each timeout therefore leaves a socket and its streams behind. I'll call disconnect() after notifying the listener and before setDoConnect(true), so the reconnect starts clean. The listener is still told first, so its ordering stays the same. I should check whether disconnect() has side effects, such as changing isContinueRunning or the doConnect flag, that would stop the reconnect pass.

In write(), only notOutStreamValid() is checked. A null or closed socket with a stale stream could slip past it. The method also returns true after disconnecting and reconnecting, although nothing was written. I'll also check notSocketValid() and return false, which will probably change how some callers react.

Tests should cover three things. A timeout must close the old socket before reconnecting. A write with no socket must return false. Empty buffers must still return true.